On the video record screen, tapping the ready/countdown button starts a countdown and hides the controls. Tapping it again cancels the countdown, but the back button and the record background stay hidden. Cancelling a countdown should bring the normal controls back, so the screen stays usable.

In the ready button's click listener, starting from STOP sets READY, updates the views, and shows the countdown view. Any other state sets STOP and calls cancelReadyRecord(). The controls are hidden while isCountDownRecording is set, and the cancel path never clears that flag. Whatever recomputes visibility afterwards still sees a countdown in progress, so ivBack and aliyun_record_bg stay GONE. The fix is to clear isCountDownRecording in the else branch before setting STOP and cancelling. The existing visibility logic then does the right thing, and I don't need to force views visible by hand, which would drift from the flag.

VideoRecordActivity has the same listener shape, so it needs the identical one-line fix, and I'll update both comments. A test should open NewVideoRecordActivity and tap ready once, checking that ivBack is GONE. It should tap again, let the main looper idle, and check that ivBack and aliyun_record_bg are VISIBLE.